In FbLogin.parseFbGraphResponse, a plain local variable is named mLoginResult. That m-prefix is the convention for member fields, and the name suggests a login result when the variable really holds a FbUserInfo. Rename it so the parsing code reads honestly, with no change in behaviour.

In parseFbGraphResponse the method reads the Graph response JSON and pulls out "id" and "name". It treats the response as success only when the id is non-empty. In that case it updates the stored nickname and builds a FbUserInfo, then passes it to finishOnSuccess. Otherwise it sets a FbError that leads to finishOnError. The local holding that FbUserInfo is called mLoginResult. That misleads in two ways: it looks like a field, and it names a different concept. I'll rename it to userInfo, which matches its type and what finishOnSuccess receives.

This is purely local. The name appears only at the declaration, the assignment inside the non-empty-uid branch, and the finishOnSuccess call, so nothing outside the method depends on it. Similar cleanups in R2FacebookApi.getName and R2GoogleGamesLoginAct go in alongside. No behaviour changes, so existing tests for the success path, the missing-id error (-7006) path and the empty-name case should pass untouched. A test that asserts finishOnSuccess gets the parsed id and name would still be worth having.